When I switch social networks while the feed is still fetching a page, the old network's page can arrive afterwards. It then gets appended to, or mixed into, the newly chosen network's list. A reload made mid-fetch should throw away whatever page is still in flight and show only the first page of the new selection.

Right now reload() sets page to 1, clears doneLoading, sets loading and asks for the first page without regard to a request already in flight. When that earlier response lands, the runOnUiThread callback only checks page == 1 to decide whether to clear socialFeedItems. A stale page therefore gets cleared into, or appended onto, the new network's items. Clearing loading at the end of the callback also lets the next scroll fire while the state is already mixed. I can't cancel the in-flight request through DataFetcher as far as I know, so I'll note the reload instead. While loading is set, reload() records reloadWaiting and returns. The callback clears loading first. If a reload is waiting, it drops the page it received and calls reload(), which then really fetches the first page.

The playlist fragment has the same reload and page logic, so it gets the same guard. An edge case is several reloads arriving during one fetch. They collapse into a single flag, and currentSocial is probably already updated by then, so the one deferred reload uses the latest choice. The test should hold the last, empty "all" page on the server while twitter is picked. It should then check that twitter's page 2 is requested and that the list ends with 3 items.